The shared framework has renamed several of its helpers and base-class hooks, and `LiveReviewHeadFragment` still uses the old names, so it no longer builds against the current framework. This blocks the live-review screen and the rest of the app from building. The fragment should compile against the updated framework and behave exactly as it does now. Users must still see the "正在生成文件" toast when a file is not ready. The player must still be set up with the title and thumbnail. The default thumbnail must still be picked by class type when there is no image or the image fails to load.

This fragment extends the app's `BaseFragment`. It overrides the `findView` and `setListener` hooks, both empty here. In the detail request callback it shows a toast through `ToastUtil` when the address is empty. It builds a `Point` from `WindowSize.getWidth` and `getHeight`. It checks the image string with `isNull`. When there is an image, it loads it through `imageWorker.loadImage`, passing `mContext` into the `ImageTask`. When status is "0" in the failure path, it toasts again and sets up an empty player with the default thumbnail.

The framework and the app base classes have moved to new names. `ToastUtil` becomes `ToastUtils` and `WindowSize` becomes `ScreenUtils`. The hooks are now `initViews` and `initListeners`. The null-string helper is `isNullString`, the image loader is `taskManager`, and the context reference is `activity`. Other screens are moving the same way, such as the ovulation calculator and the meal detail activity. Because the old names are no longer there, the fragment stops compiling. I could keep thin aliases in the base class so that old callers keep working. But that would leave two vocabularies in the codebase, and the other screens are already being moved over. So I rename the call sites here directly and change no logic.

The behaviour has to stay the same. The empty-address path still toasts, sets `addr` to "", and calls `setUp` so the thumbnail shows. The type switch still matches "momClass" or "nannyClass" exactly and leaves the thumbnail unset for any other type. The `failed()` override on the `ImageTask` keeps the same fallback. `ImageTask` is still imported from `com.cyrevo.framework.image` here, and only its `Size` inner type is replaced elsewhere. I still need to check that the constructor still takes a view, a URL and a context. I also need to check that `activity` in the base fragment is filled in the same way `mContext` was. That matters because the callback can fire after the fragment is detached.

The other subclasses of `BaseFragment` and `BaseActivity` have to be migrated at the same time, or the build stays broken. The activity base also renamed `getExras` and `setListener`, which needs a separate careful look there. As a test, the project should compile cleanly. On a device or in an instrumented test, an empty address and a status of "0" should each still show the toast and an empty player. A missing image should select the right mipmap for each class type. A failed image URL should fall back the same way.